The option-editing list has fallen out of step with code it depends on. The image-loading helper, the icon field on an option's short info, and the toggle row's view holder have all been renamed. The shared option holder still uses the old names, so it probably no longer builds. Icons and toggle rows should keep working exactly as before.

Right now `loadIcon` calls `ImageLoadingKt.load$default` with `getOptionShortInfo().getIconUrl()`. The factory in `OptionViewHolderCompanion` maps view type 0 to `OptionsToggleViewHolder.companion.create`, view type 1 to the spinner holder, and anything else to the text holder. The shared loader is now `loadImage`, the short-info accessor is `getIconLink`, and the check-box row is `OptionViewHolder2`, which is created through `Companion2`. These old references are very likely why the module breaks.

I plan to update the call sites directly instead of adding forwarding aliases under the old names. Aliases would keep two names alive for the same thing. The `$default` call keeps the same arguments: the null placeholder, the `OptionIconLoadBlock`, and the mask 2. Loading behaviour should therefore be unchanged. The spinner and text branches stay as they are. The subclasses have already had the same kind of renaming: `getTitle` became `getName`, and the binding fields (`iconImage`, `titleText`, `inputEditText`, `getRoot`) changed. I should also check for other callers of the old loader name. A test should confirm that view type 0 gives an `OptionViewHolder2`, type 1 gives a spinner holder, and other types give a text holder. It should also confirm that the icon is requested with the option's icon link.